Offline downloads sometimes end up in the wrong state. A completed download can show as still running, or it can start over from scratch. Download-manager updates have to be applied in the order they arrive, and a finished asset must never be downloaded again.

The DI module currently builds SessionsManager with Dispatchers.IO as its background dispatcher. Every change the download manager reports can then start a coroutine on any IO thread. Two problems follow. The manager's sessions map is a plain map, so coroutines can touch it concurrently. Updates can also finish out of order, which lets an earlier state overwrite a later one. I want one coroutine at a time, run in submission order, so I pass Dispatchers.IO.limitedParallelism(1). That keeps the work off the main thread and reuses the IO pool, and I don't need a dedicated thread or a switch to a synchronized or concurrent map. The map alone wouldn't fix the ordering anyway. I'll add a comment at the call site explaining why.

There is a related race. SessionsManager also starts a session from onIdle while an asset is still queued. So DownloadSession.onPrepared now looks the asset up in the DownloadManager's downloadIndex and sends the add request only if that download is not STATE_COMPLETED. Tests should cover two things. First, out-of-order state reports must leave the final state in place. Second, preparing a session for an asset that has already completed must not re-add its download.